The helper that computes a row item's width from the screen width is named setItemRecyclerTopicEvent. The name sounds like a setter tied to topic events. It actually returns the screen width divided by items per row. The name should say what it returns, and every caller should use the clearer name.

Today Utils.setItemRecyclerTopicEvent returns widthPixels divided by itemsPerRow. The name hides this. In EpisodeAdapter2 the result lands in a variable called screenHeight, which is also wrong: the value is a fraction of the screen width. That value is then scaled by 2160/3840 to get the item height. VideoAdapter2 uses the same helper to size its tiles. The misleading names make both layout calculations hard to follow.

I'll rename the helper to getItemWidth and rename the local in EpisodeAdapter2 to itemWidth. I'll keep the arithmetic exactly as it is, including the cast to int before the multiply, so heights don't shift. VideoAdapter2's call has to switch to the new name as well. Any other callers need no separate search, because the compiler will flag any I miss. No behaviour changes. An existing sizing test, if there is one, should still pin 2160 * (int) width / 3840.